PageList, the parameter holder used when resolving dependencies in the paging code, is written against opaque, unclear types and cryptic member names (b, a, U_2.d). It is hard to read, and it does not fit with the dependency-injection and lifecycle libraries the rest of the app now uses by their real names. It should take part in parameter resolution through those libraries' real types. Behaviour must stay exactly the same.

Today PageList extends m7.a_2 and is built from a list copied out of an optional source lambda of type a5.a_2. That lambda's result is cast to m7.a_2, and its field a is copied into a fresh mutable list, or an empty list when the source or its result is null. The class overrides b(kClass): a request for Q_2 is answered from the store via U_2.d(store), and any other request goes to the superclass. From the surrounding usage these are probably Koin's ParametersHolder and its getOrNull, a SavedStateHandle, CreationExtras and createSavedStateHandle. Other definitions in the project are moving to real Koin, lifecycle and okio types, so this class should move too. Otherwise it will not plug into ParametersHolder-based resolution.

I'll make PageList a ParametersHolder and take a source of type (() -> ParametersHolder)?. The store becomes a CreationExtras, and getOrNull is overridden generically with an unchecked cast, because ParametersHolder's API is generic. copyValues keeps the defensive copy of values, so edits to the new holder never reach the source's list. Callers that build PageList need to pass the new types, and that still needs a look. A test should check three things. A SavedStateHandle request yields a handle from the extras. Other classes resolve from the copied values. Mutating the copy leaves the source unchanged, and a null source gives an empty holder.